When a save mode is applied in BatterySaverActivity, the ringer mode and the automatic brightness mode are set with bare integers (0, 1, 2 and 1). A reader cannot tell which Android mode each number means without looking it up, and a typo would go unnoticed. These calls should clearly name the platform mode they select, while the behaviour when a save mode is applied stays exactly the same.

Right now the activity reads the stored strings from the running SaveModeInfo. It maps ringer mode "0", "1" and "2" to settings.setRingerMode(0), (1) and (2). A brightness of "1000" calls settings.setBrightnessMode(1). Those integers only mean something because Android defines them that way. AudioManager has silent, vibrate and normal as 0, 1 and 2, and Settings.System has automatic brightness mode as 1. So I will pass AudioManager.RINGER_MODE_SILENT, RINGER_MODE_VIBRATE and RINGER_MODE_NORMAL, plus Settings.System.SCREEN_BRIGHTNESS_MODE_AUTOMATIC, and import android.media.AudioManager and android.provider.Settings. The values are identical, so nothing changes at runtime. The stored string keys ("0"–"2" and "1000") have to stay as they are, because saved modes already use them. Only the ints passed to the settings helper change. I could also rewrite the haptic feedback calls, but setHapticFeedback takes 0 or 1 and has no obvious single platform constant that fits, so I am leaving it alone.

One thing I should check: the Settings import might clash with a local variable called settings, or with a class named Settings elsewhere in the project. Java is case-sensitive, so the lowercase variable is fine. A test should confirm that each ringer string still leads to setRingerMode being called with 0, 1 and 2, and that "1000" still leads to setBrightnessMode(1).